The LottoResultCallback constructor takes eighteen parameters with meaningless names like shapeableImageView8 and materialTextView10. Its body uses raw integers (0) for view visibility. Callers cannot tell which argument becomes label1, bonusBall or dateText without counting positions. A reader also has to know that 0 means visible. The same problems run through related code: ClickHandler, the card toggle listener and several SDK-version checks. I want this class to read clearly. Each parameter name should match the field it fills, and each visibility value should be named, with no change in behaviour.

Today the LottoResultCallback constructor accepts seven ShapeableImageViews, nine MaterialTextViews, another ShapeableImageView and a final MaterialTextView. Every parameter is named by type plus a counter, and each is assigned in order to ball1 through ball7, number1 through number7, label1, label2, bonusBall and dateText. The mapping only works because of the positions. The comment above the assignments already has to explain that the 15th and 16th text views become the labels and the 17th argument is bonusBall. The parameter names themselves give no hint of that.

The cure is simply to give each parameter the same name as its field, so that ball1 is assigned to this.ball1, and so on through bonusBall and dateText. I am keeping the signature and the parameter order exactly as they are. Renaming Java parameters does not change how callers bind, so ClickHandler and any other call site keep working without edits. Reordering the parameters into a more natural grouping would be tempting, but it would silently misbind every caller that passes plain views, because the types match. The positional comment stays, since it still holds and still warns about ClickHandler's ordering.

In the result handler, every view is made visible with setVisibility(0). I am switching those calls to View.VISIBLE. The value is the same, so the behaviour is identical, and the intent becomes obvious. View is already used in this method for the label and bonus locals, so no new import should be needed, though I will confirm that when compiling. The null-check structure stays as is: ball1 is still dereferenced without a check, as the comment says. I am not adding a check there, because this is a readability pass.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. ClickHandler's constructor parameters become target, data and kind. Its locals linearLayout and materialCardView2 become panel and resultCard, and they are set to View.GONE and View.VISIBLE. Its comment no longer has to spell out that 8 is GONE and 0 is VISIBLE. CardToggleListener gets named parameters and named constants, and its Javadoc loses the numeric parenthetical. The SDK checks move to named constants: 24 becomes N, 26 becomes O and 33 becomes TIRAMISU. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and "connectivity" becomes Context.CONNECTIVITY_SERVICE, which adds the needed imports in JapanActivity. Each of these must equal the literal it replaces. N is 24, O is 26 and TIRAMISU is 33, and the comparison operators stay the same, so the `<` and `>=` bounds are preserved exactly.

The main edge case is accidental reordering or a typo in the assignments, such as this.label1 = label2. In the old form that kind of slip was easy to miss. After the rename, each line reads as x = x, so a mismatch stands out. I will still check all eighteen assignments against the field list.

Nothing observable should change, so a test should pin down the existing behaviour. Construct LottoResultCallback with distinct mock views and deliver a result. Then assert that each view reaches VISIBLE and lands in the intended field, especially that the 17th argument is treated as bonusBall and the last as dateText. Also check that null views other than the first ball are tolerated. For the toggle, clicking should leave the panel VISIBLE and the card GONE.